Callers reach deep-link state through `DeepLinkService.instance`, which is needless ceremony because there is only ever one deep-link service. The wanted outcome is that the service's members can be called directly on `DeepLinkService`, and that every caller across the app uses that form consistently.

Right now `isGameDeepLink` goes through `DeepLinkService.instance` for every call: `getCurrentMediaSource`, `getTargetUri`, `getIdentifyCode` and `hasOnlyOrganicSource`. Other classes do the same for observer registration, target URI strings and `getDeepLinkOption`. The extra `.instance` hop is only there because the service is exposed as a holder of a single instance, not as an object in its own right. I want `DeepLinkService` itself to be the singleton so callers drop `.instance`. The alternative, keeping `instance` as a compatibility alias, would leave two spellings in use, so I'd rather update every call site together.

The game-link logic must not change. The result stays true when the install is organic-only, when the identify code is `VALUE_IDENTIFY_JS_GAME_HOMEPAGE` or `VALUE_IDENTIFY_JS_GAME_DOWNLOAD_PAGE`, or when a non-null source starts with "game". The service's declaration and any remaining `.instance` users still need a look. A test should pin each of those three branches, plus the null-source case returning false when neither other condition holds.